The account tier object still exposes its plan and plan checks as Java-style methods (getCurrentPlan(), isPremium(), isFree() and so on). The neighbouring kits for user info, branding and network info are moving to Kotlin properties, so callers mix styles such as tier.isPremium() next to userInfoKit.isCollaboratorUser. I want the tier's current plan and its "is this tier" checks read as properties, consistent with the rest of the bridge API. Behaviour must not change: before any pricing response arrives, the plan still comes from the stored "loggedInTier" preference.

Right now the class keeps a nullable private var currentPlan, filled only by update(), and getCurrentPlan() returns it or falls back to AccountTier.fromString on the "loggedInTier" preference. Every isX check calls getCurrentPlan() and compares against one AccountTier value. analyticsValue() reads the private field directly, maps null to UNKNOWN, and then does its own preference lookup. The interface these override is presumably being turned into properties alongside the other kits, so this implementation has to follow.

The obvious move is to turn getCurrentPlan() into an override val currentPlan. That collides with the private field of the same name, so I rename the field to cachedPlan and update both analyticsValue() and update() to use it. The property needs a custom getter, not a stored value, because the preference fallback has to be re-read on each access until update() runs. A stored or lazy value would freeze whatever tier was in preferences at first read. The isEnterprise, isFree, isFreeTeam, isNotLoggedIn, isPremium and isStandard members become getter properties over currentPlan, with the same comparisons.

For Java callers nothing should break. A Kotlin property named currentPlan compiles to getCurrentPlan(), and "is"-prefixed Boolean properties keep getters named isPremium() and so on. Kotlin callers are different: FeatureListImpl has to drop the parentheses on tier.isPremium in both of its conditions, and any other Kotlin call sites still need a look. Separately, in standardPrice() the AvailablePlan filter now has to call isStandard() as a function. That probably follows a change to that type's declaration, which I should confirm. The price formatting, the findLast selection and the "0.00" handling stay as they are.

Tests should pin down three things. First, before update() the currentPlan and isX values track the "loggedInTier" preference, including after that preference changes. Second, after update() the response's currentPlan wins. Third, at most one isX flag is true for each tier. I also want to check that analyticsValue() still returns the same results with a null cache and with a populated one, and that standardPrice() still picks the last standard plan.